Several click and long-tap handlers reach the hosting screen's context through a field named `this$0` on their host objects. That name tells readers nothing about what it holds. The handlers should reach the owning activity through a clearly named field, so the dialog code is easier to follow and maintain.

In ClickHandler, the image-actions dialog is built with a MaterialAlertDialogBuilder on `callback.this$0.context`. The dialog has 复制, 下载 and 打开 buttons, the title "操作方式", and the map's "url" as its message. The `this$0` field is the reference from the host object back to its owning activity. It is being renamed to `activity` on the host classes, probably a shared base. Once that happens, every reader of it has to follow. Here that means switching to `callback.activity.context`. The same edit applies in RefreshListener, DialogDispatcher, MultiListener and ItemClickListener. I rename rather than adding an accessor, so there is one name for the field and no leftover alias.

The field's type and the `context` it carries stay the same, so the dialogs should behave exactly as before. The risk is any remaining reference to `this$0`, including in files I haven't opened yet. A full compile catches those. A test only needs to confirm the dialog still opens on the correct context with its buttons and title.